Several type classes build their `toString()` result in a local `str` variable that is returned on the very next line, including `FeatureType`. That temporary adds noise and trips static-analysis warnings. The output should be returned directly, and the printed text must stay exactly the same.

In `FeatureType.toString()` I concatenate the slug, name, description and the nine Boolean flags, from `isSalesforce` through `isHarvesterPPP`, into `str` and then immediately return it. The variable has no other use, so it is only ceremony. It is the same in the sibling classes `FieldType`, `EventType`, `EventRoleType`, `FieldMappingType` and `EventMessageType`, so I clean them all up the same way and keep them consistent. I return the expression directly. I am not switching to a StringBuilder or String.format, because that would risk changing the output for no benefit here.

The behaviour must not move at all. A null Boolean still throws NullPointerException through `.toString()`, as the Javadoc says, and null strings still print as "null". I leave the odd "OAuthAccessTokenResponse" prefix in `EventRoleType` and `EventMessageType` alone, because fixing it is a separate change. A test should pin the exact `toString()` text for a fully populated object, and also the NullPointerException when a flag is null.